The card-pack dialogs, including the free-card dialog, still import the old wrapper names: a Button type for plain images, a Widget type for labels, ItemList for reward lists, app.scene2d for scene-graph types, and an ActionCallback under app.callback whose enum is Trigger. The rest of the UI now uses the libGDX scene2d types directly, and the callback classes live in their own package. Until these dialogs follow, they will not compile against the cleaned-up modules and stay inconsistent with the rest of the codebase. The dialog must behave exactly as it does today.

The free-card dialog builds a panel with a title frame, a title label, a reward frame, a watched icon and a reward icon. Clicking the watch action shows a rewarded ad when AdsHelper reports an interstitial is ready, and on the result it grants wild-card fragments through SequenceBuilder before asking the owner to exchange cards. It also registers an ActionCallback that runs when the dialog is hidden. The code itself is fine. The problem is that several of its type names are now misleading or outdated. AssetCache.newTextureImage is typed as returning a "Button", although it is really an image. The plain label from LabelFactory is typed as a generic "Widget". The reward collection is an "ItemList", although it is a libGDX Array underneath. Actor and Group come from an app.scene2d package.

The other dialogs in this package and the activity views are being moved to the real names in the same way. Those are com.badlogic.gdx.scenes.scene2d.ui.Image, Label, Table and ScrollPane, com.badlogic.gdx.utils.Array, and the scene2d Actor and Group. ActionCallback moves to a top-level callback package, and its nested enum is now called Phase instead of Trigger. So here I retype rewardFrame and watchedIcon as Image and titleLabel as Label, and build rewards as an Array. The hide hook becomes ActionCallback.Phase.HideCalled.

I could leave the locals typed as Actor everywhere, since most of them are only added to the panel and positioned. But titleLabel calls p2 for scaling, and the declared types should match what the factories return. So precise types are better than widening. I keep the member calls as they are: k, I1, V0, H0, p2 and rewards.b. Array exposes those same members, so the reward line with RewardEntry, CoinWallet.WildCardFragment and CardConfig.getCardAfMax() should compile unchanged. Array is used raw here, matching CardPackScene. I could add a generic type, but I keep it raw for consistency and leave tightening it for later.

Things to check: LabelFactory.createPlainLabel must actually return a Label. AssetCache.newTextureImage must return an Image now, because rewardFrame and watchedIcon are declared as Image; rewardIcon and titleFrame stay declared as Actor and will still accept it. The Phase enum must still contain HideCalled, and no other caller may still refer to Trigger. The ToggleButton and PopupPanel imports stay unchanged. The remaining files in the package, such as CardOpenScene, CardPackScene and the active-double views, get the same rename, so the whole package compiles together.

A test should open the dialog and confirm the title, frames and icons appear in the same positions. With an ad available, it should confirm the granted fragment count equals CardConfig.getCardAfMax() and that tryExchangeCards runs after the reward sequence. It should also close the dialog without watching and confirm the hide callback still triggers the owner's exchange.